The splash screen opens Login two seconds after it is created, even if the user has already left it. Pressing Home or Back during the splash should not make Login pop up later. Returning to the splash should wait the full two seconds again before moving on.

Today onCreate sets the copyright text and then posts an empty message with code 0 on refreshHandler, delayed 2000 ms. When the handler runs, it opens Login. Nothing ever cancels that message. If the user backs out or switches apps during those two seconds, Login still launches in the background or jumps in front of whatever they went to. I want the timer tied to the time the splash is visible. So the delayed send moves to onResume, and onPause calls removeMessages(0) before super.onPause(). Leaving the screen then drops the pending Login, and coming back starts a fresh 2 s wait. This follows the pause/resume pairing I am adding to the map screens for location and compass.

Rotation and other restarts now reset the delay. That is fine for a splash. A test should check three things. Pausing before 2 s means Login never opens. Resuming then waits another full 2 s. Staying on the splash for 2 s opens Login exactly once.